Click listeners such as SheetClickListener open each handler with leftover noise: a static field read into an unused local, and a kotlin.jvm.internal.Intrinsics null check on a field the handler is about to use anyway. Clean these out so each handler shows only its real work, with behaviour unchanged.

In SheetClickListener.onClick, kind 0 casts host to BottomSheetDialog, then reads AudioCreationActivity.initialPosition into a local nothing uses, calls Intrinsics.checkNotNullParameter on the sheet, and only then dismisses it. The default branch does the same with StartUpActivity.startFlag and a "this$0" check before launchActivity. The unused reads do no work in the handler. The null checks only give a null host a NullPointerException with a different message, and the next line would throw a NullPointerException on dismiss() or inside launchActivity anyway. Dropping both leaves the observable behaviour the same apart from the exception message. With them gone, the Intrinsics import in this file is unused and goes too.

I apply the same cleanup to the sibling listeners and runnables that carry this pattern. Where a file still calls Intrinsics elsewhere, as ScanAudioTask does with stringPlus, the import stays. The ClassCastException for a mismatched kind and host stays as the class comment describes. A test should pin that kind 0 dismisses the sheet and that another kind launches AudioCreationActivity.